The post-ad screen lets an admin edit only an ad's image URL and its link. There is no way to say whether the ad should be active or what priority it has, so these have to be fixed up elsewhere after posting. The screen should also show a toggle for "active" and a numeric priority field. Both should be pre-filled from the ad being edited and kept in sync with it as the admin types or toggles. When the ad is posted, the saved document should carry the chosen active state and priority.

The binding class for activity_post_ad holds a HomeAd in variable 3 and observes it in slot 0. When the ad changes (dirty bit 0x1) or everything is invalidated (0x2), it loads the image into imageAd and writes the image URL and ad URL into editImage and editAdUrl. Writes back to the ad happen through imageListener and adUrlListener, which are InverseBindingListeners. These are attached as text watchers only on the "everything" pass, so they are registered once rather than on every ad change. Nothing in the class touches an active flag or a priority. The ad's active state and priority therefore never reach or leave the form.

I want the two new controls to follow the same pattern rather than, say, having the activity read a switch and a text field at post time. The form already works by two-way binding. If I kept the new fields outside that, the ad object and the screen could disagree. The posting code would also need special cases for these two fields only. So I add a Switch and an EditText for priority, each with its own InverseBindingListener. I also extend the comment on the class so it describes the four edited fields.

The forward direction goes into the existing 0x3 block. There I read ad.isActive() and ad.getPriority(), falling back to false and 0 when the ad is null. I push them out with CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, using String.valueOf for the priority. The reverse direction goes into the 0x2 block. CompoundButtonBindingAdapter.setListeners hooks the switch's checked change to activeListener. A text watcher hooks editPriority to priorityListener.

The priority listener needs care with text that is not a clean number. An empty field is the obvious case, since the admin clears it before typing. I map that to 0 instead of letting the parse fail. Anything else goes through Integer.parseInt. That only holds up if the priority field is restricted to digits, so I need to check the input type in the layout. Both listeners also guard on mAd being null, like the existing ones.

The view count grows, so the IncludedLayouts size and the count passed to mapBindings go from 6 to 8. The switch is read from bindings[6] and the priority field from bindings[7], and their tags are cleared the same way as the others. The layout itself needs a Switch and a priority EditText whose binding tags map to those two indices. HomeAd probably needs isActive/setActive and getPriority/setPriority if it does not already have them, and I need to look at that model. I also need to confirm that whatever saves the ad writes the "active" and "priority" fields into the stored document.

The admin tools test should drive the real screen. Alongside changing the image URL, it should click the single Switch in the content view and type "7" into the third EditText, then tap btnPost. After that, the saved document should have active true and priority 7 (read back as a long). The existing assertions should still hold: id, adUrl, the version bump, the posted toast, and the activity finishing. That shows the new fields reach storage without disturbing the rest of the flow.